When an owner creates their first car, the car creator shows the phone-number card the wrong way round. Owners who signed up with Google or Facebook have no phone on their account, but the card stays hidden, so they are never asked for one. Owners who already have a phone are shown a card they don't need. The card should appear only when the account has no phone number. An owner without a phone should be able to enter one alongside the car and finish creating it. Tests should cover both kinds of owner.

In `NordaVanStateRenderer`, the card's container is driven by `nordaVanState.userHasPhoneNumber`. The `!userHasPhoneNumber` branch calls `CarMapper.hide` on the container, and the other branch calls `CarMapper.show`. The visibility calls are swapped: an owner without a phone never sees the field, and an owner with a phone gets an extra card. The `!userHasPhoneNumber` branch is also where `phoneError` is written to the `TextInputLayout`, so the error is written while the card is hidden. Swapping the two visibility calls fixes this, and the error is then written while the card is visible. I'm not changing the state model or how `userHasPhoneNumber` is computed. That flag looks right; only the renderer's response to it is inverted.

The existing test for creating the initial car never checked the phone card. It could pass for an owner with a phone because nothing required the card to be absent. I'll add an assertion that `phone_card_include` is `View.GONE` for that owner. Then I need a second scenario for an owner without a phone. Both scenarios go through the same steps: wait for the manufactures request, pick Toyota, wait for its models, pick Corolla, and type 2020. I'll pull those steps into a private helper, `fillToyotaCorolla2020`. The existing test keeps its checks that the screen texts contain the three values, that `MainActivity` starts next, and that `POST owner-api/v1/cars` was sent.

To set up the owner without a phone, I'll take the user from `signedIn` and save it again through `LocalStorage`, using `copy` with the phone-related fields set to null. `copy` takes every field in order. That is verbose, but it keeps the rest of the user identical, so the only difference between the two scenarios is the missing phone. I still need to check that the three nulled positions are the phone fields and nothing else.

The new test pins down two things. The card is `View.VISIBLE` for an owner without a phone. After filling the car and typing a number into `phone_input`, tapping `create_button` moves on to `MainActivity`. That second point matters because a wrong visibility or a phone check that blocks creation would stop navigation. Whether the entered number is sent to the backend or stored on the user probably deserves its own check later. For now, these tests mainly guard the visibility rule in both directions and confirm that the extra field doesn't block creation.